The app can crash when a Bluetooth rescan is restarted. The scan is cancelled and then restarted on a short delay, and if the Bluetooth manager is released in that window, the delayed restart hits a null reference. The rescan should quietly do nothing in that case.

When a restart is requested while discovery is already running, the code calls cancelDiscovery on bluetoothManager and cancelScan on BleManager. It then posts a runnable to handler with a 2000 ms delay, which calls bluetoothManager!!.startDiscovery and BleManager.getInstance().scan. The null check and the !! assertion only hold at the moment of posting. If bluetoothManager is set to null before the runnable fires, for example because the activity is torn down or Bluetooth is released, the !! throws a NullPointerException on the main thread.

The smallest fix is to check bluetoothManager for null inside the runnable and skip both calls when it is gone. That way the classic and BLE scans never restart against a released manager. Removing the pending callbacks on teardown would also work, but that depends on cleanup code elsewhere that still needs a look. The immediate restart in the else branch runs synchronously, so it does not have this window. A test should null bluetoothManager within the 2000 ms delay and check that no crash happens and no scan restarts.